The crystal crab test rewires the biome source of the shared overworld when its class loads. It forces the forgotten depth east of x = 0 and a throwaway plain biome west of it. That hides how the world really lays out its biomes, and it can change what every other test sharing that level sees, depending on load order. The crab's spawn-rule test should instead use the biomes the world actually generates, and pick a spawn spot the real layout places in the forgotten depth. That way the test checks genuine behaviour, and other tests are left undisturbed.

CrystalCrabTest holds a static ServerLevel from GameStart.overworld(). A static initializer looks up NythoriaBiomes.FORGOTTEN_DEPTH in the biome registry, builds a bare Holder.direct plain biome, and calls setRule on the generator's biome source so that any x >= 0 resolves to the depth. Because the level is shared, that rule replaces the real biome layout for anything else that runs against it afterwards. It also means the spawn-rule test at (1200, 64, 0) only passes because of the forced rule. It says nothing about whether a crab could spawn there in the real world, and 64 is probably surface height, where the depth would not normally be.

I want to delete the static block and let the generator's own biome source answer. The spawn spot then has to be somewhere that the real layout puts in the forgotten band. I'd move it to (1300, -20, 0), which is underground inside that region, with plains above on the surface and toward the west. I'd drop setRule entirely rather than reset it after the class, because restoring state would still leave the test checking made-up geography. The exact coordinates depend on the real generator's layout, so I need to confirm that this column really resolves to FORGOTTEN_DEPTH underground. The stone floor and the lichen placed at ok.east() still stay relative to the new position.

After that, the NythoriaBiomes, Holder, Registries and Biome imports are no longer needed. The List import may still be used elsewhere in the file, so I need to check before touching it. The test should still pin down that the crab spawns at the underground depth position and that the rules refuse other biomes, bad floors, a cramped room and peaceful difficulty. The "other biome" case should now use a real non-depth location rather than the former west-of-zero stub, so that part of the test needs a look too.